The size-formatting method in ListFile stores the byte count in a local variable misspelled "bites". The code works, but the name reads as a typo and confuses anyone maintaining the unit conversion. It should be named for what it holds, bytes. Formatted output must stay exactly the same.

The method takes a byte count b and parses it into a double local called bites through Double.parseDouble(b+""). It compares that value against gb, mb and kb in turn, where kb, mb and gb are each 1024 times the one before. The first threshold the value reaches decides the unit. The value is divided by that unit, rounded to two decimals with Math.round(100*val)/(double)100, and given a " GB", " MB" or " KB" suffix. The only problem is the name. "bites" is a misspelling of "bytes", and in code about storage sizes it looks like a mistake, so I'll rename it to bytes.

The variable is local, so the rename touches only its declaration and its uses in the three comparisons and the three divisions. Nothing outside the method can refer to it. I'm leaving the string round-trip in the parse, the thresholds and the rounding alone, because changing any of them would change behavior, and this is meant to be a pure rename. A test should check that the output strings stay the same on both sides of each threshold, for example at exactly kb, mb and gb and just below each.